The dialog helpers build every NDialog through a chain of single-letter calls such as W, Y, Z, K, U, S and j, with a listener type called NDialog.h. Nobody can tell from reading them which call sets the title, the message, a colour, a size or the buttons. Editing any prompt (location failure, upload limit, purchase notice, common address, team transfer, enterprise API) is guesswork. I want these helpers written against clearly named builder calls so each setting says what it does. Every dialog must look and behave exactly as it does now.

Each NDialog helper in DialogUtil creates its NDialog with the same kind of chain. It sets title text, colour and size. It sets title and message alignment, then message text, colour and size, then negative and positive text colours and button text. After that come button alignment and size, cancelability, a confirm listener passed as an anonymous NDialog.h, and finally j(100) and show(). The calls have single-letter names, and the meaning of each one can only be worked out from its argument. That is why the file is hard to touch. The dialog code itself is fine; the problem is only that it can't be read.

I'm giving the builder readable names and updating every call site to match. The mapping comes straight from how each call is used. W, Y and Z become setTitle, setTitleColor and setTitleSize. X and L become setTitleCenter and setMessageCenter. K, M and N become setMessage, setMessageColor and setMessageSize. Q and V become setNegativeTextColor and setPositiveTextColor, and U and P become setPositiveButtonText and setNegativeButtonText. n, p and r become setButtonCenter, setButtonSize and setCancleable. G becomes setItemHeigh, S becomes setOnConfirmListener, h becomes OnConfirmListener, and j becomes create. I could instead wrap the builder in a small helper that hides the letters, or add readable aliases next to them. Either way the letters would stay in the API and two names would exist for each setting. A straight rename keeps one vocabulary.

The rename has to be purely mechanical. I keep every argument value: title size 17 in showForwardApiDilaog and 20 elsewhere, and message sizes 15, 17 or 20 as each dialog has them. Button sizes stay at 15, 16 or 17, the item height stays at 200 in setSaveSetDialog, and create keeps 100. I also keep the call order, even where it differs. showPayDilaog and the address dialogs set message size before colour. setSaveSetDialog has no message-alignment call and adds an item height. Some dialogs set button text before the alignment calls and some after. If the builder applies settings in order, reordering could matter, so I don't normalise anything. setCommonAddressDilaog, setDeleteAddressDialog and showTransferTeamDialog set no button text at all and rely on NDialog's defaults, and that stays as it is. The spellings setCancleable and setItemHeigh are awkward. I'm using them because they need to match the names NDialog carries. Correcting them would mean touching the class as well, and that is a separate decision.

The listener bodies don't change. Each one still checks listener for null and reacts to the which value it receives. The messages are still built before the dialog is shown. The sync warning still reads warningNum and limitNum from userBean at build time, and the transfer text still concatenates nickName directly. These behaviours are outside the scope of this rename.

Other code has to move with this. NDialog itself has to expose these names, and its confirm interface has to be renamed, or nothing compiles. I still need to search the project for other callers of the old letters and of NDialog.h. Single-letter calls of the same kind probably appear elsewhere too, such as a fragment calling e() where getActivity() is meant, and those are worth fixing in the same pass.

For verification, the compiler catches any call I miss. Beyond that, a check should open each dialog and confirm it looks as before: the same title, message, colours, sizes, alignment and button labels, the default labels where none are set, and cancelable still true. Tapping each button should still deliver the expected which value to the listener.